The download progress loop in DownloadService keeps its throttle state in variables named `permit`, `p` and `r`. These names say nothing about what they hold, so the 300 ms update throttle is hard to read and risky to change. Rename them for clarity without changing behaviour.

Before the read loop starts, the service records a timestamp in `p`. On each pass it computes `r` as the milliseconds since that timestamp. It only fills in the current size, progress and id on the Download object when `r` exceeds 300 times `permit`, and it then increments `permit`. So `permit` is really a count of emitted updates, or ticks, and the effect is roughly one update per 300 ms slot. The comment says as much, but the names hide it. I'll rename `p` to `startTime`, `r` to `elapsed` and `permit` to `tick`.

I'm deliberately not switching to a "last emitted" timestamp. That would change timing after a stall: today, a long gap lets several consecutive passes through the loop each send an update until `tick` catches up. Keeping the same arithmetic keeps behaviour identical, and no other code changes. Existing tests should still pass. One worth having checks that updates only go out after each 300 ms multiple has passed.